Most of our Robolectric test classes repeat the same setup word for word. Each one starts the stub backend once per class, points the app at it through the huli.server property, stops it afterwards, and signs out after every test. RegisterCaptchaTest is one of them. The copies can drift apart, and every new test has to paste the block again. I want that shared behaviour written once, with each test class keeping exactly the same lifecycle and behaviour as before.

Right now RegisterCaptchaTest has its own companion object with a private lateinit backend. A @BeforeClass method calls Backend.start(0) and sets the huli.server system property to backend.url(). An @AfterClass method stops the backend, and an @After method calls Ui.signOut(). MyCoinTest, MyGameTest, WebActivityTest, TopicGiftClaimTest, MessageReplayTest and ViewBigImageTest carry the same block. I'm moving it into an abstract base class in app.testing so each test just extends it.

JUnit 4 runs @BeforeClass/@AfterClass static methods that are declared on a superclass, and @After methods that are inherited. Kotlin only exposes companion methods as statics when they carry @JvmStatic. The base class therefore keeps the companion object and @JvmStatic exactly as they are now, and the per-class lifecycle stays as it is. I'm using a base class rather than a JUnit rule or ClassRule because it is a smaller step and keeps the annotations people already know. The backend field has to stop being private, because WebActivityTest reads backend.url() directly and other tests may too. Subclasses reach the inherited companion member by its plain name, and that still needs checking when compiling.

For RegisterCaptchaTest, the work is removing the now-unused imports of After, AfterClass, BeforeClass and Backend and adding the BackendTest import. Its own setup, such as putting the ANDROID_ID into Settings.Secure, stays where it is. No new test is needed. What has to hold is that the existing suites still pass, each class still gets a fresh backend, and the signed-in state is cleared after every test.